The app bar reads its separator drawable, separator width and title mode through a style-attribute class whose name and accessors talk about icons: icon drawable, icon size, icon gravity. Anyone reading the app bar's style loading has to translate each call in their head. The class and accessor names should say what the values actually configure.

Today `loadStyle` in `StandardAppBar` gets `IconAttributes` from `AttributeCache` and calls `getIconDrawable`, `getIconSize` and `getIconGravity`. It passes the results to `setSeparatorDrawable`, `setSeparatorWidth` and `setTitleMode`. The behaviour is right, because the attribute class maps ids 2000–2002 to whatever keys it uses. The names are wrong, though, and the same mismatch turns up across several widgets: a pager reads "direction", a carousel reads "timeout", a bubble view reads a "boolean". I am renaming the class to `AppBarAttributes` and its accessors to `getSeparator`, `getSeparatorWidth` and `getTitleMode`. I am also pointing the mapping keys at separator, separatorWidth and titleMode. Adding comments at each call site would still leave a misleading API.

The ids, the sorted-id lookup and the fallbacks do not change. The separator width still falls back to 1, which means one pixel and not a layout constant, and the title mode still defaults to 0. Every other caller of the old class and methods needs a check, and the `AppIdentity.AttributeKeys` entries have to exist under the new names. A test should inflate the app bar from a style with all three attributes set and confirm that the separator, the width and the title mode come through. It should also cover the case with none set and check that the width is 1.